The chat player dialog still reaches its fragment state through opaque, terse accessors. It reads the raw mArguments field and calls j(), k() and a(...) for the host activity, resources and strings. Other dialogs in the codebase are moving to the standard fragment API. This one should read the same way: arguments, activity, resources and localized strings obtained through the normal, readable calls. Behaviour must not change. The point is to make the dialog understandable and consistent with its neighbours for whoever maintains it next.

Right now ChatPlayerDialog reads "userId" from mArguments in two places. The first is where it decides whether to add the send-message and report buttons with ids 100, 101 and 102. The second is in the click handler, which compares that id with UserSingleton's. It sizes the avatar with k().getDimensionPixelSize(R.dimen.dp70). It passes j() as the context to loadImageResized, to ViewUtils.makeClickableColored and to CustomToast.show. It builds the "already reported" toast text with a(R.string.chat_has_been_reported_message). These single-letter names are unclear to a reader. They are being replaced in the neighbouring dialogs too: ChestDialog, RankingPlayerDialog and AllyEnemyHoldingDialog now use getArguments(), getActivity() and getString(). This file should match them.

I'm using the standard accessors getArguments(), getActivity(), getResources() and getString() directly. I'm not adding local helper wrappers, because the other dialogs call the framework methods inline and a wrapper would only add a new layer of indirection. The mapping has to line up exactly: j() becomes getActivity(), k() becomes getResources(), a(int) becomes getString(int), and mArguments becomes getArguments(). I'll check that this pairing matches the base dialog classes before relying on it. A wrong swap, such as k() for the activity, would not compile in places that accept a Context, because Resources is not a Context.

Every call site needs the replacement, including the ones inside the anonymous alliance click listener. Nothing about the button ids, the early return after the toast, or the comparison against the own userId should change. A test should open the dialog for another player's id and for the user's own id. It should check which buttons appear and their ids, and that the report toast shows the expected string.